Two test classes, PWLoginClientTest and AuthnCenterPWTest, each carry an identical private helper that runs a user-name login through AuthnCenterPW and waits for the answer. Each test class should not have to repeat this helper.

Right now PWLoginClientTest and AuthnCenterPWTest each define a private login(user, password). The two copies are identical. Each creates an Answer, calls AuthnCenterPW.Builder().userLoginRequest with the class's own context field (the Robolectric application), and returns answer.await(). Both classes already extend the abstract StandIn base, which holds Answer and the await polling. That base is the natural home for the helper. Keeping two copies risks them drifting when the login call changes.

I'll move it into StandIn as a protected static method. StandIn has no context field, so I'll pass RuntimeEnvironment.getApplication() directly, which is the same value the subclasses stored. That needs imports for AuthnCenterPW and RuntimeEnvironment. Then I'll delete both private copies. loginMobile stays in AuthnCenterPWTest because only that class uses it. Existing calls like login("bob", "bob123") should resolve to the inherited method unchanged, so the current tests are the check. They should behave exactly as before.